In the alert handler of the publish-submit callback, the local alert dialog variable carries a clumsy, type-echoing name that makes the short block harder to read. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

In onAlert, after calling super.onAlert and dismissing the activity's progressDialog, the callback checks that baseDTO is not null. It then builds an MYAlertDialog titled R.string.tips, attaches a positive button labelled R.string.confirm with a DialogDismissListener that receives both the callback and the dialog, sets baseDTO.alert as the message, and shows the dialog. The only problem is the local name mYAlertDialog. It repeats the class name with an odd lowercase "m" prefix, and that prefix looks like a member-field convention even though this is a local variable.

I am renaming the variable to dialog at its declaration and at every use. These are the constructor assignment, the setPositiveButton call, the DialogDismissListener argument, setMessage and show. Missing any one of them would not compile, so the compiler catches that. The variable is local to this block, so nothing outside the method refers to it and no other code has to change. The order of calls and their arguments stay exactly the same. No new test is needed beyond checking that the alert still shows and still dismisses when confirm is pressed.